When the user scrolls up to load older chat messages, the cached chat list gets overwritten with only the fetched page if the older page can't be merged into what is on screen, for example because the chat screen has gone away. The next time the chat opens, rows are missing. Separately, the empty-list placeholder is judged only on the page size, so it can show while messages are still displayed. The cache should keep its rows, and the placeholder should reflect everything that is visible.

Right now, after a fetch, ChatTask always calls ChatModel.setChatList with `items` and `totalPages` and then persistData, whether or not the chat screen is still up. For a normal refresh that is fine. For an older page (`pageRefresh`), though, `items` is the full merged list only when ChatListFragment is visible and its key matches `this.key`. Otherwise it is just the page, and storing it throws away the cached rows. So I guard the store: it happens when this is not a page refresh, or when the same visibility-and-key check used for the merge holds. I reuse that exact condition rather than adding a new state flag, so the store and the merge can't drift apart. An unmerged older page is then simply dropped.

updateVisibilityList gets `items.size()` from the parse step, which is only the page size. When `pageRefresh` is set and the adapter's item list isn't null, I add the adapter's current count before calling setVisibilityEmptyList. A fetched page of zero items with rows already shown then no longer shows the empty placeholder. Tests should check two things. An older page fetched while the screen is hidden must leave the cached list unchanged. An empty older page with existing rows must keep the placeholder hidden.